A lecture link opened while the device is offline should still play the lecture if its section has been downloaded. For example, with only section 2 of course C1001 on the device, the link should play that local file. The course's section list is the one the app kept from the last time the link was followed online. Offline students need this so saved lectures can be reached from links, and a regression test is wanted to pin it down.

The URL scheme tests cover online links, which resolve to a server video with an authkey. They do not cover a link followed with no network. In that case the app has to fall back on the section list it stored for the course and the files already on disk. For that to work, following the link online first must leave the course's section list behind. I will write a test that logs in as student, uses the player test's Page helper to download only section 2 of C1001 (section 1 stays absent), and follows the lecture link online so the list gets kept. It then clears the active network info and follows the same link again.

Offline, the test expects PlayerActivity on top with islocalplay equal to "1" and lectureid equal to "2". Downloading only section 2 guards against the app picking the wrong section or the first file it finds. Page owns its own server, which I stop in a finally block so a failing assertion does not leak it. Whether the link handling already reads the kept list offline, or needs changes to do so, still needs a look.